WallpaperAdapter no longer matches the reworked shared adapter and ranking base types, so it does not compile. BaseListAdapter now takes the view-holder type as a second type argument, Filterable2 and Transformer are generic in a different shape, and holder creation goes through a common hook. The wallpaper picker should build against these and keep searching and listing wallpapers as it does now.

WallpaperAdapter extends a one-argument BaseListAdapter<String> and implements a raw Filterable2. Its WallpaperFilter extends a two-argument Transformer and overrides apply, and it has its own createViewHolder. BaseListAdapter now declares BaseListAdapter<T, VH extends BaseViewHolder> and gains an overridable createHolder(parent, viewType). GiphyAdapter and CommandAdapter are moving to a three-argument Transformer whose first argument is the item type, and they override convert. So I pass WallpaperViewHolder as VH, parameterize Filterable2 with WallpaperAdapter.WallpaperFilter?, and change WallpaperFilter to Transformer<String, String, List<String>> with apply renamed to convert. createViewHolder becomes an override of createHolder, and onCreateViewHolder delegates to it, the same way StickerAdapter now does.

One risk is the loop. The base createHolder calls onCreateViewHolder, so any adapter that sends onCreateViewHolder to createHolder must override both, or it recurses forever. getFilterer loses its override modifier. It probably no longer satisfies Filterable2, which other adapters now meet through getFilter, and I still need to check whether that needs a getFilter here. A test should check that convert on any query returns an empty list, and that onCreateViewHolder returns a WallpaperViewHolder.